The notification settings view model no longer fits the shared code it depends on, so the settings screen can't be built. It still expects the older shapes of the data-state types, the switch list item, and the error mapper. I want it updated to the current APIs without changing what the screen does. It should still start in loading and show one switch per notification type, labelled and checked from the repository result. On a failure it should show an error message while keeping any switches already loaded.

Right now the view model imports DataStateError, DataStateLoaded and DataStateLoading as top-level names. It types its state as DataState<List<SwitchListItem>>. It builds each SwitchListItem with title, switchState and onToggleChange, and it turns failures into text with ErrorMapper.map. The shared pieces have moved on. The state classes are now nested inside DataState, and DataState takes the item type rather than a list of items, as GifViewModel's DataState<ImageViewListItem> also shows. Other callers of ErrorMapper use toMessage. So I follow each rename. SwitchListItem gets stringResId, checked and onCheckChanged. ErrorMapper.map becomes ErrorMapper.toMessage. The type parameter becomes SwitchListItem on both the private MutableStateFlow and the public uiState.

I could add type aliases or a thin adapter to keep the old names alive. That would leave two vocabularies for the same types, though, and the neighbouring view models already use the new ones directly. Updating the call sites keeps this file consistent with them. The label comes from it.type.stringResId, so NotificationSetting2 needs to carry a string resource per entry. That enum is gaining one for Promotion and Transaction. Anything that observes uiState, probably the settings fragment or screen, still needs a look, because the type it collects changes.

The behaviour I must keep is easy to break. toggleHandlers.getOrPut still has to hand back the same handler for a type across reloads. A failure must still build DataStateError from the mapped message plus settingsState.value.listItems, and the result must still be returned unchanged. A test should check three things. A successful load yields one item per setting, with the right label and checked state. A failure after a success keeps the earlier items alongside the error. The handler instance for a type stays the same across two loads.